When the screen turns while a cart's checklist is open, the checklist loses its cart. It comes back empty, or shows the wrong items, and its title is wrong. The checklist should survive recreation, still showing the same cart's products under a title of the cart name plus the checklist word.

Today ChecklistFragment keeps cartId only in a field that setCartId fills. When the system recreates the fragment after a rotation, it builds a new instance with no arguments. The field is then 0, so loadCartItems(0) returns nothing, or some other cart. The title has its own fault. It appends the checklist word to whatever title the activity already shows, so each creation adds the word again, and after recreation there is no cart name to build on. The fix is to have setCartId also put cartId into the arguments Bundle, which the system restores, and to read it back in onCreateView. I then build the title from loadCart(cartId).getCartName() plus the checklist word, the same way CartItemsFragment titles the cart, instead of concatenating.

This only helps if MainActivity stops replacing the restored fragments with MyCartsFragment on recreation. So that commit has to run only when savedInstanceState is null. A test should open the second of two carts, go to its checklist, recreate the activity, and assert that the list has that cart's two items, with "Bread" in the second row.